BaseActivity offers two accessors, getActivity() and getActivity2(), and both simply return the activity itself. Having two names for one thing confuses readers, who wonder whether getActivity2 behaves differently. Subclasses use the two at random in dialogs, settings intents and content resolver calls. The duplicate should be dropped so every activity, including the Kotlin ones, uses one accessor. Behaviour must stay exactly the same, including the permission-denied dialogs and the app-settings shortcuts they open.

In CommonWebViewActivity, onCameraPermissionDenied and onStoragePermissionDenied each build an AgreementDialog from getActivity2(). The right button dismisses the dialog and opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI taken from CommonWebViewActivity.this.getActivity2().getPackageName(). In BaseActivity, getActivity2() and getActivity() both return this, so the second name adds nothing. I'm keeping getActivity() because it is the conventional name and is probably already used in more places. Collapsing it the other way would mean renaming every getActivity() call. A deprecated alias would keep the confusion alive, and nothing outside the app appears to need it.

Because both methods return the same object, swapping the calls changes no behaviour, including the null and isFinishing/isDestroyed checks in ReceiveFileActivity. Once getActivity2() is deleted from BaseActivity, every caller has to move in the same pass or the build breaks. That covers AuthenticationActivity, InputDeviceNoActivity, ReceiveFileActivity, MyCollectActivity, PrintSettingActivity and ScannerActivity. ScannerActivity is Kotlin, so there the synthesized property activity2 becomes activity. I still need to search the whole project, including layouts or reflection if any, for remaining getActivity2 or activity2 references. I also need to check that no subclass overrides getActivity2 with different behaviour. No unit test is really needed. The compiler enforces the rename, and a quick manual check is enough: a denied camera or storage permission should still show the dialog, and "前往" should open this app's settings page.